The JSON parse task for AI skin jobs returns its parsed job handle or job result through a future type with unclear names. Callers should get a standard Java future they can wait on or chain from, so the request code stays readable and can be maintained.

Right now `JsonParseTask` holds a `z8.q_2` and calls its `b` method with the parsed value. In mode 0 that value is a `JobHandle`. In every other mode it is a `JobResult`, and the task first copies `runpodKey` and `endpointId` into `AiApi`. The type and method names say nothing, and the request side is already moving from `o3.d_2` to Volley's `StringRequest`. So I am replacing the future with `java.util.concurrent.CompletableFuture` and calling `complete`. I am not inventing another wrapper, because the JDK type already gives callers `get`, `thenAccept` and the rest.

The behaviour stays the same. I keep the `AiApi` assignments ahead of `complete`, so any continuation that builds a status or cancel request sees the new key and endpoint. Every place that builds this task has to pass a `CompletableFuture` now. I still need to check those callers, and also check what happens when `fromJson` throws on a missing field, since the future then never completes. A test should check that mode 0 completes with a `JobHandle`. It should also check that another mode completes with a `JobResult` only after `AiApi.runpodKey` and `AiApi.endpointId` are set.